The send handler in the message click listener checks whether the message is empty twice. The first branch already rejects a message with no text and no attachments, yet the non-employee branch repeats that same check and toast inside itself. That inner copy can never fire, and it pushes the real work of opening the receiver picker one level deeper. The branch comments also sit in awkward places. Please flatten the send path so each rule is checked once and each comment sits beside the code it describes, with no change in behaviour.

In the send case, the handler sets `activity.status = 1`. It then has three branches. The first shows the toast "消息必须有内容方可以发送" when `isEmpty(activity.contentEdit)` is true and `activity.attachmentMap.size() <= 0`. The second handles `fromSource` equal to "EMPLOYEE": it sets `AppConfig.tabIndex = 100`, builds the message params and starts a `SaveMessageTask`. The final else checks the same empty condition again and shows the same toast. Only in its own else does it truncate the draft text and start `PSelectReciverActivity` for result with request code 12.

Nothing between the outer check and the inner one changes the content or the attachment map. The else-if only reads `fromSource`. So whenever the final else runs, the outer condition was false, and the inner condition must be false too. The inner toast is dead code. The fix is to drop that inner if/else and move its else body up one level. That body truncates `draftText`, sets the picker class, puts the QUEUEID, PM, SIMPLIFIED and MARK extras, and calls `startActivityForResult`. I could instead remove the outer check and keep the inner one, but then an empty employee message would start a save task. The outer check has to stay, because it guards both paths.

I also want the comments to read properly. The Chinese "no characters" comment and the "needs text or attachment" note belong on the first branch. The employee explanation currently sits inside the first branch, after its toast and before the closing brace that precedes the `else if`. It should move inside the employee branch.

One assumption needs a quick check: that `isEmpty` only reads the field and has no side effect that could change its result on a second call. If that holds, behaviour is the same for all three paths. A test should cover each path. An empty message with no attachments should show the toast, with no picker launch and no save task. An "EMPLOYEE" message with content should set `tabIndex` to 100 and save directly. Any other message with content, or with only attachments, should launch the picker with the four extras and request code 12, and `draftText` should have its tabs and newlines stripped.